DrawableFont's API is hard to use. Its paint is reached through an opaque accessor, `c()`. Text measurement goes through several differently named entry points, and one of them needs a magic trailing argument. The font should offer one readable way to get its paint and one clear way to measure text bounds at a given size and alignment, so that callers stay understandable.

In TrimSlider, the lazily built drawableFont copies durationTextPaint into the font's paint through `c()`, and drawText uses `c()` again to draw the duration label. Measuring the label goes through a static-looking `DrawableFont.a(font, text, 12 * a_4, null, 28)` call, and it is unclear what the null and the 28 mean. Other callers use `measureTextBounds` or `layoutText` for what seems to be the same job. I am giving DrawableFont a public `paint` property and a single `measure(text, textSize, align)` that defaults to left alignment, returns a pooled MultiRect, and accepts the typeface or a FontConfig.

Here I only swap in `paint` and call `measure(text, 12 * a_4)`. Left alignment should probably match the old call, and that needs checking. The paint is still drawn with drawText at 0,0, so the label's placement depends on the baseline-relative bounds staying the same. Measuring works on a copy of the paint, so setting the text size and alignment for measurement does not leak into `paint`. Tests should pin down that the returned bounds equal getTextBounds at the given size, and that center and right alignment shift the rect by half and by all of measureText.